On the filter options screen, ticking or unticking the check box never reaches the view model. The binding reads the view model's value into the box, but the user's change is not saved back. The checked state should write back to the view model's "show updated" value, so that filtering follows what the user chose.

CheckListener holds the SettingsBinding that creates it and implements InverseBindingListener, but it has no body that acts on a change. The binding already reads the box's state from filterOptionsViewModel.getShowUpdated() and registers it at local index 0. Because nothing runs in the other direction, the user's taps stay in the view only. I am adding onChange. It reads isChecked() from SettingsBinding.getCheckBox(binding) and calls setValue on the observable from getShowUpdated(). I am using setValue because the binding code now goes through getValue()/setValue() and not the raw value field.

The view model may be null, and so may the observable, so I guard both and skip the write when either is missing. The test should check three things. Toggling the box updates showUpdated. A null viewModel or a null observable does not throw. The value written matches the box's current checked state.